The startup code decides what to do after a yes/no dialog by comparing the return status with bare numbers like 0 and 1. A reader cannot tell which button each number means, and it is easy to get wrong. The checks should say plainly which button was chosen, and the program should behave exactly as it does now.

In the lock check, the code leaves the lock in place and exits when `yesno.getReturnStatus() == 0`. In the unpack prompt, with buttons "ja" and "nein", it removes the lock and exits when the status is `1`. In the internet-connection case it compares `showConfirmDialog` against a literal `0`. The comments have to explain the literal 0, and the two `GUI_YesNoDialog` checks use different literals for what are really "first button" and "second button". That is confusing. I want each comparison to name its outcome: the dialog's return constants for the second and first button, and `JOptionPane.YES_OPTION` for the Swing dialog. No new constants are needed.

The risk is changing behaviour by accident. I need to confirm in `GUI_YesNoDialog` that the second-button constant equals 0 and the first-button constant equals 1. That mapping fits the existing comment and the "ja" button leading to exit, but it is an inference until I check. `YES_OPTION` is 0 in Swing, so that check stays the same. The existing comments about status 0 can stay. A test, or a manual run, should confirm that pressing the first button in the unpack prompt still exits, and that the lock prompt's exit branch still follows the same button as before.